In the payment history screen, the "no results" message and the list of transactions can both be visible, or the wrong one can stay visible, after a reload. The screen should show only the list when there are entries, and only the "no results" message when the lookup fails.

When the response succeeds, the code sets the layout manager and a new PaymentHistoryAdapter on rView but never touches visibility. In the FAIL/FAILED branch it only makes Noresult visible. So whichever state the views were in before stays that way. A failed load can leave an old list on screen under the message. A successful load after a failure can leave the "no results" message showing over fresh data. The fix is to set both views explicitly in each branch. On success, rView becomes VISIBLE and Noresult GONE. On failure, the recycler becomes GONE.

In the failure branch I look the recycler up by R.id.recycler_view, because rView may not be assigned if that path runs first. That is probably the same view, which is worth confirming. The "0" server-error branch keeps only its toast. A test should run a failed fetch and then a successful one, checking that only one view shows after each.